The variable names in the infrared command builder hide which byte is which. `indexHigh1` holds the low byte and `indexTmp` holds the high byte. The names should match the documented byte order, so that later edits don't swap the bytes and send the wrong infrared code.

Today the code formats `infraredCode` as four hex digits with `StringUtils.getDigitHexStr`. It puts the first two characters in `indexTmp` and the last two in `indexHigh1`, then writes `indexHigh1` to `commandArr[3]` and `indexTmp` to `commandArr[4]`. The behaviour matches the comment above it: low byte in element 3, high byte in element 4, so 300 gives "012C" with "2C" then "01". The names say the opposite. The variable named "high" is the low byte, and `indexHigh2` is the whole string. A reader trusting the names could easily "fix" the order and break it.

I only rename, to `indexHex`, `indexHigh` and `indexLow`, and keep the substring bounds and array slots unchanged. I am not reworking the helper or the parsing, because the output is already correct. Other fragments get the same treatment for numbered names (`floorBean1`, `deviceType2`) with no logic changes. A test should check that input 300 still gives "2C" in element 3 and "01" in element 4.